Pages built on the recycler list fragment cannot be driven from outside their own subclass. Toggling load-more or the toolbar, notifying data changes, reaching the toolbar or recycler view are all closed to the host activity or parent pages. They also have no simple way to trigger a refresh with its indicator, turn pull-to-refresh on or off, or show and hide the toolbar's back arrow. Callers need these as public operations so pages can be configured from where they are hosted.

Today BaseRecyclerFragment keeps setLoadMoreEnabled, setToolbarVisible, notifyDataChanged, getToolbar and getRecyclerView protected, so only subclasses can use them. I want to widen them to public rather than adding parallel public wrappers, because the bodies are one-liners and duplicates would only cause confusion. The refresh-related helpers are thin aliases over what the class already offers. startRefresh sets the refreshing state to true and then calls onRefresh directly, which behaves like a user pull. setPullEnabled forwards to setRefreshEnabled, and setRefreshing2 forwards to setRefreshing. I'm keeping these as delegates so the existing setRefreshing and setRefreshEnabled contracts don't change for current subclasses.

The back-arrow toggle needs the most care. setShowBackNavigation alone probably doesn't redraw the toolbar that is already set up, so I reapply setupToolbar afterwards. I only do that when getToolbar() is non-null, because a caller may toggle it before the view exists. The pager variant, BaseRecyclerPagerFragment, gets the same widening apart from getToolbar, and the same refresh helpers, so both list bases match on those. Tests should pin that startRefresh both shows the indicator and invokes onRefresh. They should also check that setBackEnabled before view creation doesn't crash, and that after view creation it updates the navigation icon.